Some tests in the call-screen test suite spell out fully qualified class names inline and pass a bare -1 as an activity result code. This makes the tests harder to read than the rest of the suite and hides what the number means. The photo-picking step should read the same way as the equivalent step in the settings tests.

In CallScreenTest, the photo-choice step simulates a picker result with shadowOf(choice).receiveResult. It passes -1 as the result code and builds the returned intent from android.net.Uri.fromFile(new java.io.File(...)), all spelled out inline. The -1 is really Activity.RESULT_OK, but a reader has to know that. The inline package names make the line long and break from the style of the rest of the file, which imports its Android types. I'm importing android.app.Activity, android.net.Uri and java.io.File, and using Activity.RESULT_OK. RESULT_OK equals -1, so the value passed is the same, and the stub path "stubs/device/alice.png" stays as it is.

The same kind of tidy-up applies beside this. SettingsTest calls android.os.Environment inline and should import Environment. AdsTest names com.weldavia.neon.caller.screen.BB in full and should import BB. Other test files probably need a look for the same pattern. Nothing here changes behaviour. The existing assertions, such as the 64-pixel background width after picking the photo, already pin down the result and should still pass untouched.